The image-loading code in FoodCardViewHolder, and in the other view holders that do the same thing, hides Coil behind import aliases such as ImageLoaders, ImageRequestBuilder, ImageTransform and RoundedCornersTransform. Each file also picks its own alias names for the same classes. A reader has to keep scrolling back to the imports to see that these are just Coil.imageLoader, ImageRequest.Builder and the transformation types. I want these files to use the plain library and project class names, so the code reads the same everywhere and can be searched. Runtime behaviour must not change.

Each binding branch in FoodCardViewHolder loads an icon in the same way. It gets an image loader from ImageLoaders.imageLoader with the view's context and builds a request with ImageRequestBuilder. It sets the data, which falls back to R.drawable.no_image in the first two branches but not in the third. It targets the ImageView and applies one RoundedCornersTransform of Checks.toPx(8) inside a list typed as ImageTransform. It disallows hardware bitmaps and enqueues the request. The logic itself is fine. The trouble is that every Coil type reaches the file under an alias, and the aliases differ between files. PackageGridViewHolder calls the transformation type ImageTransformation. FoodTypedViewHolder calls RoundedCornersTransformation DefaultImageTransform. Another file uses RequestBuilder and RadiusTransformation. Nothing here needs an alias, because no name clashes with anything else imported in these files.

The fix is to import coil.Coil, coil.request.ImageRequest, coil.transform.Transformation and coil.transform.RoundedCornersTransformation directly, then write ImageRequest.Builder at the call site. I could instead settle on one shared set of aliases, but that keeps the indirection and still forces people to learn project-specific names. Plain names also match Coil's own documentation.

Since the aliases are file-local, the same cleanup has to happen in every file that uses them. In FoodTypedViewHolder the odd g2_2 alias for app.ktx.ViewHelpers goes, and so does its mention in the comment there. PackageGridViewHolder drops ItemClickDispatcher for ClickDispatcher, including its KDoc. The TaskRunnable file has aliases such as DropDownController, UploadPriority and UploadContext. For each one I have to check that the plain name does not clash with another import or a type in the same package. In that file, Priority and TransportContext need a look against Android or other imports. Comments that name an alias must be updated so they do not point at names that no longer exist.

The edge cases are small. Argument order and values stay exactly as they are: the 8 dp radius, allowHardware(false), and the null fallback in two branches but not the third. FoodTypedViewHolder keeps the no-argument RoundedCornersTransformation() constructor. I must not "fix" the missing fallback in the third branch as part of a rename, because that would change behaviour.

Verification is mostly compilation. The build has to pass with no unresolved references or ambiguous imports. A test could check that each holder still enqueues a request on its ImageView with one rounded-corners transformation and hardware disabled. A grep for the old alias names should return nothing.